The page transformer shared by the wallpaper and GIF viewer screens is named PageIndicator. It is not an indicator. It scales the centred page to full size and shrinks its neighbours. The name misleads anyone reading the viewer activities. Each screen also names its field for it differently, e.g. pagerAdapter, pagerHelper, pageChangeListener. The class and those fields should have names that say what the object does, without changing behaviour.

In GIFViewActivity the field pageChangeListener holds a PageIndicator built from the viewPager and LiveWallpaperAdapter.adapter. It is passed to setPageTransformer(false, …), and enableScaling(true) is called on it. The class itself only implements ViewPager.PageTransformer, as its doc comment says. So both names are wrong: it listens to no page changes and indicates nothing. Other viewers make it worse. WallpaperViewActivity calls the same object pagerAdapter, which is easy to mix up with the real WallpaperAdapter.adapter. TrendingGIFViewActivity calls it pagerHelper and also keeps a redundant local. I'll rename the class to ScalePageTransformer, which says what it does, and name the field pageTransformer in every viewer for consistency.

I'm choosing a pure rename over restructuring, such as folding scaling into the adapter or dropping the stored field. Behaviour has to stay exactly the same. That means the same constructor arguments, the same call order (transformer built, adapter set, transformer set, offscreen limit 3, scaling enabled), and setCurrentItem still after setAdapter. The class file moves, and every import of app.wallpapers.transformers.PageIndicator has to be updated. That covers GIFViewActivity, TrendingGIFViewActivity, TrendingWallpaperViewActivity and WallpaperViewActivity. I still need to search for any other references, including XML or reflection. The public fields change name, so any outside code that reads them would break; it's worth checking. A test only needs to confirm that the viewers build and still scale neighbouring pages as before.